On the parcel split screen, typing a lone "." into a declared-price field, the natural first keystroke of ".5", throws a NumberFormatException instead of being treated like an empty field. Separately, every time a row is bound, another text watcher gets attached to its price field, so recycled rows pile up watchers. Typing "." should store 1, and each field should carry exactly one watcher, so totals stay correct.

In the TextWatcher, when the text is non-empty I call Float.valueOf on it and then clamp the result to [1, price]. A bare "." passes the TextUtils.isEmpty check but is not a parseable float, so the watcher throws mid-edit. The simplest fix is to catch NumberFormatException around the parse and fall back to 1, the same value empty text already gets. The existing clamp then runs unchanged. I prefer that to pre-checking for "." because any other unparseable partial input lands in the same place. The second problem is that getView calls addTextChangedListener with a new MyTextWatch on every call, including on recycled views. A reused field therefore accumulates watchers, and the older ones still carry stale positions. I'll attach the watcher only once, in the branch that inflates and creates the holder. That only works if the watcher resolves its row from the field's tag rather than from the position captured when it was built, so I need to confirm that MyTextWatch does that and that the tag is refreshed on each bind.

The insurance items adapter has the same parse and the same listener placement, so it needs the identical change. For tests, I want to enter "." and then a real value in both the declaration flow and the split flow, and check that nothing throws and that the totals reflect only the final value. For example, "." followed by "0.5" on the second item should still produce the 801.00 declared total.